The local variable and parameter names in the Win32 process-creation code are misleading. The PROCESS_INFORMATION structure filled in by process creation is held in a variable named as if it were a module. The process classes take constructor arguments named hPid and argP, which suggest a handle or say nothing. The Unix helper has a similarly cryptic name for the shell's "-c" option. I want these names to say what they hold, so the code reads correctly during maintenance and review. Behaviour must stay exactly the same.

In createProcess2, the structure handed to the process-creation call is named moduleProcess. It is then used to build a WaitableProcess, or it has its pid read and its hProcess and hThread handles closed before a NonWaitableProcess is returned. No module is involved. The value is process information, and the name sends readers the wrong way, especially near the handle-closing comment. The NonWaitableProcess constructor takes hPid. The "h" prefix reads like a Win32 handle, but the value is a plain int process id. WaitableProcess takes argP, which tells the reader nothing. In UnixApiHelper, the "-c" argument to bash is stored in a variable named cop.

I'll rename moduleProcess to processInfo, matching the PROCESS_INFORMATION type. The constructor parameters become argPid and argProcessInfo, which follows the arg prefix the file already uses for argProgramName and argProperties. cop becomes commandOption. I'm keeping the field names _pid and _proc as they are. They are private, and _proc already hints at the process structure, so renaming them only adds churn. The renames are purely local, so there is no effect on callers. The call that fills the structure, the wait check with KEY_WAIT and the error path that builds an IOException all behave as before. The order of the exe array in the Unix helper stays the same, including sh repeated as $0 before argProcessName.

No new test is needed. The point is that existing tests for process creation, in both waitable and non-waitable modes, and for the Unix process lookup still pass unchanged. If the project has no coverage there, the waitable path should return a process that can be waited on. The non-waitable path should return the child's pid. I should also check the rest of the file for the same names, in case a comment still mentions moduleProcess.